The favourites state updates have generic names, like a "boolean flag" update and an "id list" update, that don't say which part of the favourites state they change. Call sites are hard to read, and the names could be confused with other updates. Each one should be named after the field it actually sets.

In FavouritesViewModel, selectFilter toggles an id in a copy of selectedFilters and dispatches SetIdListUpdate with the new list. sendFilters dispatches BooleanFlagUpdate(false) and then calls getFavourites. BooleanFlagUpdate only sets showFilters, and SetIdListUpdate carries the selected-filter ids, but neither name says so. A reader has to open each class to learn what a dispatch does. I'm renaming them ShowFiltersUpdate and SetSelectedFiltersUpdate, and IdUpdate in the screen becomes FavouritesRatingSheetUpdate. Pure renames change no behaviour, and I prefer them to adding comments at each call site, since the name travels with every use.

The classes move to new names in app.ui.state. Every importer needs updating: the view model, FavouritesScreen, FavouritesFilterClick, ClearFavouritesAction and the exclude-filter toggler. Probably other references should be searched for as well. There is no new logic to test. The compile is the main check, and existing tests should still pass. At most, a test can pin that ShowFiltersUpdate changes only showFilters and copies every other field unchanged.